The RxJava chains in VideoConsultationRedirectActivity pick their threads through calls named only `a(...)` and `b(...)`. A reader cannot tell which call sets the work thread and which sets the main-thread delivery. The chains should state their scheduling plainly, so the threading of the brand lookup and the service-hours check can be seen and checked at a glance.

The brand lookup chain, `DoNetworkBrand.listBrands(...).toRx()`, hands `AndroidSchedulers.mainThread()` to a method called `a`, then subscribes with `a(handleBrands, handleBrandError)`. The service-hours chain hands `Schedulers.io()` to `b` and `mainThread()` to `a`, then subscribes with `a`. The same letter `a` is used both for the scheduler switch and for the subscribe, so the chain does not show where work runs. I judge, probably, that `b` with a scheduler is `subscribeOn` and `a` with a scheduler is `observeOn`. The calls in the same positions elsewhere, such as ConsultationSecretPageActivity and SaveMyLookCollageShareDialog, are being renamed to exactly those.

I rename only the scheduler calls to `subscribeOn` and `observeOn`. Order and arguments stay the same, so the threading does not change. I leave the terminal `a(...)` subscribe calls as they are for now, so this stays a pure rename of scheduler operators. The other files need the same treatment. A test can pin down that `handleBrands` and the canJoin callback still run on the main thread, and that the service-hours work still runs off it.